The Elo strength slider on the settings screen is a custom preference built on a support-library preference base class whose hooks carry unclear one-letter names (H, L, Q, n, T, d, r, i) and a holder type, f0_2, that nothing else understands. The rest of the settings code is moving to the platform's own android.preference framework, so this slider has to move with it. It should show, clamp, restore and save the engine strength exactly as it does now, within 850 to 2600 Elo with 1200 as the fallback, under the standard framework preference API.

Right now the class extends androidx.preference.Preference. It binds in H(f0_2 holder), takes the row view from holder.a, and finds the summary TextView and the slider there. It parses the XML default in L and clamps it to the 850 to 2600 range. It restores in Q(defaultValue, restorePersistedValue) through n(1200) and T(level). It reaches context, shared preferences and key through d(), r() and i(). The sibling bitmap preferences and the game activity are switching to android.preference, including android.preference.PreferenceManager. Leaving this one on the other base class would mean two incompatible preference hierarchies on one screen, so I port it instead of wrapping it.

The mapping is direct. H becomes onBindView(View), which receives the row view itself, so the holder unwrapping goes away and super.onBindView(view) is called at the end as before. L becomes onGetDefaultValue with the same clamping. Q becomes onSetInitialValue, and here the parameter order flips to (restorePersistedValue, defaultValue). I have to keep the boolean and the Object straight, or the cast to Integer breaks. n and T become getPersistedInt(1200) and persistInt. d(), r() and i() become getContext(), getSharedPreferences() and getKey().

The behaviour stays put. The summary text is still posted through EloProgressUpdater after binding, and formatElo still adds 850 to the progress and appends the strength name. The change listener still writes progress + 850 under the key on every progress change, because fromUser is not checked. The comments that mention H need to name the new method. Outside this class, the preference XML and whatever screen hosts these preferences probably also have to use the framework classes. That still needs a look, along with the other overrides of the old names in the same package.

A test should pin down several things. An XML default above 2600 or below 850 gets clamped. A stored 1200 restores to progress 350. A fresh install persists the default. Moving the slider stores progress + 850 under the preference key, and the summary reads the Elo value followed by the strength name.